PipelineMode does not build cleanly against the platform and library APIs it uses. It converts streams and Duration through j$ conversion helpers that the platform signatures do not need. It gets its MPEG-TS extractors through an unclear entry point on TsExtractor. Its filter method still checks requests, but the filter interface it serves now works on spaces. It also claims to override setParseHagcMetadata. The class should compile against the plain APIs, keep every mode's behaviour, and filter spaces: mode 2 accepts all, mode 5 accepts only spaces that are not deleted, and every other mode rejects.

Right now PipelineMode wraps the streams it hands back and the timeout it hands to the fence. The code point and char streams of a CharSequence pass through IntStream$VivifiedWrapper.convert. The timeout for SyncFence.await passes through j$.time.TimeConversions.convert, and the doc comment says this converts it to the platform type the fence expects. The method signatures already use java.util.stream.IntStream and java.time.Duration, so these helpers only convert between two type families and do nothing the platform calls don't. I will return cs.codePoints() and cs.chars() directly, pass the Duration straight to fence.await, and drop both j$ imports. I will also change the fence comment so it no longer talks about conversion.

The filter method is the real API mismatch. It is written as supports(CallRequest) and checks request.isDone(). The interface this class serves probably now declares accept(Space), which is how MultiRoleHelper is wired alongside SpaceFilter. I'll keep the switch as it is: mode 2 returns true, mode 5 returns the negation of the item's state, and the default returns false. Only the type and the predicate change, to !space.isDeleted(). The Javadoc needs to say spaces and "not deleted" instead of requests and "not yet done". One edge case: the mode-5 negation must stay intact, so that deleted spaces are rejected rather than accepted.

On the extractor side, createExtractors() and the overload taking a Uri and headers both call TsExtractor.a(), which is unclear. The readable path is TsExtractor.FACTORY.createExtractors(), and I'll use it in both places. The overload still ignores the uri and headers, as its comment promises. MultiRoleHelper gets the same treatment with PsExtractor. The @Override on setParseHagcMetadata goes away because ExtractorsFactory probably no longer declares it. The method stays public and still returns this, so chained calls keep working. In onResult, the cast from IdentifiedEquatable to Connection2 goes through Object, probably because the compiler rejects a direct cast between those types. The flags |= 1 update stays the same.

For tests, I want to pin down the filter: mode 2 accepts both deleted and live spaces, mode 5 accepts only non-deleted ones, and some other mode rejects both. The stream helpers should give the same values as codePoints() and chars() on a string containing a surrogate pair, because that is where the two differ. awaitFence should return whatever the fence returns. Both createExtractors overloads should return a non-empty array of TS extractors. onResult should set bit 1 and leave the other bits of flags alone.